Three behaviours of the consolidated `MultiLambda` holder are not yet in the main source tree. Case 7 is the player's picture-in-picture disposable effect, case 8 forwards the player's playing state, and case 9 resolves a channel's name. The two extra constructors that build these cases are missing from main as well. They sit only in the pending copy of the class, so the video player and channel visibility settings cannot use them from main. These cases and constructors should live in main and behave exactly as they do now.

Right now the pending copy of `MultiLambda` holds two more constructors besides the field-order one that main already has. The first takes (boolean, Object, Object, int) and is the same as the main constructor with flag and payload swapped. The second takes (boolean, VideoPlayerViewModel, Function0), always sets caseIndex to 8 and stores the callback in extra. That copy's `invoke` also holds cases 7, 8 and 9. Case 7 gets the MainActivity from the payload Context. With flag true, it registers a `PipParamsProvider` as current playback, pushes its params and returns an `ActivityReleaser`. With flag false, it clears current playback and returns `NavigationNoop(1)`. Case 8 either calls `notifyPlayingChanged` on the view model or runs the plain callback. Case 9 copies a `ChannelVisibilityItem` with mask 61, using either the payload item's originalName or the string in extra.

The main copy already hosts cases 2, 10 and 11. Whatever in main builds the player's PiP effect or its playing-state listener probably needs these constructors and cases to exist there. So I move them as a unit: both constructors, plus the three cases placed next to case 2 in main's `invoke`. The pending copy keeps comments pointing to main, the same as it already does for case 10 and the default. I could move only the cases that have a caller today. But the swapped-argument constructor is shared, and splitting it across two trees invites overload mismatches.

One thing I correct while moving. The pending case 7 checks its receiver as a `CompositionContext`. A DisposableEffect lambda actually receives a `DisposableEffectScope`, so in main I check against that type instead, keeping the "$this$DisposableEffect" parameter name.

Everything else about behaviour should carry over unchanged. If the Context is not a MainActivity, mainActivity stays null and every activity call is skipped. With flag true a releaser is still returned; with flag false the result is still `NavigationNoop(1)`. In the case 8 constructor, function0 is stored with a cast to `Lambda`, so a Function0 that is not a Lambda would fail at construction. I keep that as it is rather than changing semantics here. In case 8 the boolean argument is ignored on the callback path.

The main file needs new imports for Function0, VideoPlayerViewModel, Context, DisposableEffectScope, ActivityReleaser, PipParamsProvider, NavigationNoop, MainActivity and ChannelVisibilityItem. Its header comment should list cases 7, 8 and 9. Alongside this, `ComposeContentHost` moves kinds 14, 16 and 17 into main the same way, with matching imports and header text.

Tests should pin down each case:
- Case 7 with a MainActivity and flag true registers current playback and returns an `ActivityReleaser`. With flag false it clears playback and returns `NavigationNoop`. With a plain Context it makes no activity calls either way.
- Case 8 built by the three-argument constructor forwards the boolean when flag is true and runs the callback when flag is false.
- Case 9 yields originalName or the extra string depending on flag.
- An unknown index still throws `IllegalArgumentException`.